The fallback native ad wrapper no longer lines up with the shared ad wrapper contract that the other wrappers (the GAM native, IronSource interstitial and InMobi native ones) now implement. Its overrides use old method names and return types, and its constructor takes the old reflection-id config type, so it drifts from, or fails against, the common base class. It should expose the same lifecycle, identity and configuration methods as its siblings and accept the AdMob/GAM native reflection config. Its current behaviour must stay the same: delegation to the native adapter, weak reference handling and teardown order.

Right now FallbackNativeAdapter extends AdWrapper but overrides methods under the older vocabulary: getAdId, getPrice, getSdk, getAdFormatInfo, getBidToken, getNativeView, getSession, onAdObjectSet, onPause, onResume, getPlacementInfo, destroy and getAdFormatConfig. Its constructor takes a NativeAdReflectionIds. Most of these either return null or delegate to the GamNativeAdapter2 instance, nativeAdapter, or to the AdRequestInfo, adRef. The sibling wrappers are moving to one set of names: getCreativeIdFor, getEcpm, getMediationSdk, getConfig returning DisplaySize, getBiddingId, getAdapterListener, onAdLoaded, clear, onShow, release, getPlacementId and getAdConfig returning AdListener2. GamNativeAd also switches its constructor to AdmobGamNativeAdReflectionIds. This class has to follow, or its @Override annotations point at methods that no longer match.

I'm treating this as a rename that keeps behaviour, not a redesign. Each old method maps onto its new counterpart with the same body. getCreativeIdFor still calls nativeAdapter.resolveAdId(parent), which is now the same call GamNativeAd uses. onAdLoaded still wraps the incoming object in a WeakReference before calling fetchResponse. clear still calls nativeAdapter.reloadConfig, so I'm updating its comment to talk about clearing rather than pausing. onShow stays empty. getExtraData and getBiddingId stay null. I could have kept the old names as extra delegating methods, but that would leave two vocabularies on one object with no caller needing both. Matching the siblings exactly is cleaner.

Type changes matter more than names. getConfig now declares DisplaySize but still returns null despite @NonNull, as GamNativeAd and InMobiNativeAdapter do, so callers still have to handle null. getAdConfig now returns AdListener2 and picks UNIFIED_NATIVE_AD_WITH_VIDEO or UNIFIED_NATIVE_AD from nativeAdapter.hasVideoAd() on every call, so the answer can change once video content arrives. I need to check that AdListener2 actually defines both of those constants, since the GAM wrapper only shows the custom-template pair. getMediaUrl should probably lose its @Override because the base contract no longer declares it. I'll keep the method in case something calls it directly, which still needs a look. GamNativeAd does the same for getAdBody and getAdTitle.

The comment in the constructor says it uses the request's SDK, which can differ from the sdk field. getMediationSdk keeps returning adRef.getSdk(), so that distinction stays intact. release must keep clearing nativeAdapter's state before calling adRef.clear(), because the native state may read from the request info. Anything that builds FallbackNativeAdapter now has to pass an AdmobGamNativeAdReflectionIds, so those call sites need updating. So does any code still calling the old names on this type.

Tests should pin down the following. getAdConfig returns the video variant exactly when hasVideoAd() is true. getPlacementId and getMediationSdk forward to adRef. getAdapterListener returns the same nativeAdapter instance. onAdLoaded passes a weak reference rather than the object itself. clear triggers reloadConfig. release clears the native state before adRef.clear.